When there is no network, the request list screens (return date, leave, hourly leave, overtime, loan, HR general, end of service and clearance) should not stay stuck showing the pull-to-refresh spinner or the loading layout. They should settle so the user isn't left waiting forever.

The list activities, such as BusinessRetunActivity1 for return date requests, load their data when they start and show a refreshing SwipeRefreshLayout (swipe_refresh) and a hidden_layout while loading. When the device is offline, the requirement is that the spinner stops and hidden_layout ends up GONE. Whether each activity's offline branch clears both of these now still needs a look. The same requirement applies to every request type, so I want one matching check in each workflow test class rather than a single shared one. That way a regression points straight at the screen that broke.

The test removes the active network by giving the shadow ConnectivityManager a null active network. It then signs in as a user, starts the list activity and idles the main looper so any posted callbacks run. After that it checks that swipe_refresh is not refreshing and that hidden_layout is GONE. For the end-of-service suite, both EOSActivity1 and ClearanceActivity1 should be covered. LoanRequestTest probably needs the static shadowOf import added.